Network images shown through our Fresco-based image view do not behave properly. Circular avatars are rounded only after the final image arrives, by grabbing the view's current drawable and replacing it with a rounded copy. That steps around Fresco's own image handling, and the placeholder is not rounded. Requested scale types are also set on the plain view rather than on the loaded image, so images such as the election works picture may not show with the scale type the screen asks for. Both should behave as intended.

Today the avatar path loads the URL with the default user placeholder and a BaseControllerListener. In onFinalImageSet it casts getDrawable() to BitmapDrawable, builds a circular RoundedBitmapDrawable and calls setImageDrawable. On a SimpleDraweeView that replaces the drawee's own top-level drawable from outside the hierarchy. It also assumes the drawable is a BitmapDrawable, which the drawee's layered drawable probably is not, so the cast can fail. The private load method has a related problem: when a scaleType is given, it maps the Fresco ScalingUtils.ScaleType to ImageView.ScaleType by name and calls setScaleType on the view. That changes how the view scales its whole drawable, not how the hierarchy scales the actual image, and it only works while the enum names happen to match.

The fix is to let the hierarchy do both jobs. For avatars I set RoundingParams.asCircle() on getHierarchy() before loading. The placeholder then gets rounded too, and no listener is needed, so I pass null. For scaling I call getHierarchy().setActualImageScaleType(scaleType) directly, which needs no name conversion. This lets me drop the Animatable, BitmapDrawable, RoundedBitmapDrawable, RoundedBitmapDrawableFactory and ImageView imports.

A view reused for a non-avatar image after an avatar would keep the circular rounding, so the other load paths probably need a look to see whether they should reset it. On the test side, the election works detail screen should be checked to confirm that iv_works_image reports ImageView.ScaleType.FIT_XY. The test should also confirm that avatars still load with the default placeholder and without a crash.